The shop-collection tab no longer lines up with the APIs it depends on. The shop-collection adapter's item-listener interface, its setter and its edit-mode toggle have been renamed. The request class that updates a shop's collected state and the callback for a removal have been renamed too. The fragment still uses the old names. It should build again and behave exactly as before: removing a shop still asks the server to uncollect it with no toast, and the list still enters and leaves delete mode with the fragment's visibility.

Today `removeCollection` runs behind the `PatchProxy` check. It builds a `ShopCollectUpdateRequest` from the fragment's context, `collection.shopId` and the state string "0", and turns toasts off. It then fires the request asynchronously with a `ShopCollectionRemoveCallback` that holds the fragment, the request and the collection. At view creation the fragment gives the adapter its item-click listener and an `OnShopItemListener`, the `ShopCollectionRemoveListener`, through `setOnShopItemListener`. The visibility path calls `adapter.setEditMode(visible)` when the adapter is not null.

The problem is purely one of naming. The adapter now exposes a `ShopCollectionListener` with a `setListener` setter and a delete-mode toggle. The request for changing a shop's collect state and the removal callback have new class names. `ShopCollectionRemoveListener` already implements the new interface and now overrides `onCollectionSelected`. Because of that, the field type here has to move with it or the assignment will not compile. It is unclear why a remove action is routed through a method called "selected", but the listener still forwards to the fragment, so the flow is the same.

I'm updating the references rather than adding deprecated aliases or forwarding methods to the adapter and request classes. Other callers are moving to the new names as well, so keeping both names alive would only leave two ways to do the same thing. The arguments stay exactly as they are: the shopId, the "0" state, `setShowToast(false)`, and passing fragment, request and collection to the callback. The null check on the adapter before toggling the mode also stays. Whether the delete callback's constructor really takes those three arguments in that order still needs a look.

A test should check three things. A remove from the adapter reaches `removeCollection` and sends the shopId with "0" and no toast. The callback receives the same collection it was given. Showing and hiding the fragment turns the adapter's delete mode on and off, with no crash when the adapter is null.